Too many effects stack on each other. The Giant's arrival layers a Warden roar and large smoke on top of the Wither sound. Its hit adds an anvil clang. Hitting La Sacoche piles darkness and nausea onto blindness and slowness. Trim these to the core cues so players can still read each event.

The arrival test in this file currently expects all of these together: the Wither spawn sound, a Warden roar, a visual-only lightning bolt at 0.5 64.0 16.5, 120 sculk soul particles, 80 large smoke particles, and nausea and darkness on player A. Once the roar and the smoke go from the arrival, the test has to stop expecting those two lines. Everything else stays pinned: the giant at about 16 blocks on z, yaw 180, targeting A, and no effect reaching B. The assertion message becomes just the expected string rather than the whole console transcript, which keeps failures short. The Giant and Sacoche tests need the same kind of trimming.

Those other tests also switch from details() to toString() for health checks, so the entity dump probably moves there. I still need to check that this text keeps the "health X " form. The Sacoche chase test teleports A away to x 40 before the first tick, so it pins that she actually closes in, ending within 3 blocks, and still claims the kill.